After I change my password on the change-password screen, I can no longer switch back to that account from the saved account list. The account list still holds the old password, so logging in from it fails. The auto-login password is already updated, but the saved-account entry is not. The account list's stored password for this account should follow a successful password change, so that switching away and back keeps working.

Right now `onSuccess` in ModifyPasswordActivity hides the loading indicator and writes the new password into the auto-login preferences under `AUTO_LOGIN_USER_PASSWORD_COOKIE`. Then it toasts "密码修改成功" and finishes. The saved account list is a JSON string under `AppConfig.SHARE_ACCOUNTLIST` in the `AppConfig.SHARED_PATH` preferences. It holds `MineBean.DataBean` entries with plain passwords, and AccountActivity logs in from those entries. That list is never touched on a password change, so its entry goes stale. Switching back to this account then presents the old password to the server.

In `onSuccess` I'll read that preference and deserialize it with Gson as a `List<MineBean.DataBean>` via a TypeToken. For every entry whose `getUserName()` or `getPhone()` equals `getTel()`, I set `setPwd(getNewpass())`. Then I serialize the list and write it back. Matching on either field covers an account saved under its username as well as its phone number. I update the entry in place rather than removing and re-adding it, so the list order stays as the user sees it. I use `commit()` rather than `apply()` because the activity finishes right after, and a synchronous write keeps the order deterministic for tests. If the preference is absent (null), I skip the step entirely. I reuse Gson and `MineBean.DataBean` and do not add any new storage helper. That should stay consistent with however AccountActivity writes the list, but that writing still needs a look.

The test logs in as a technician and then as a manager, so two accounts are saved. It changes the manager's password, then switches to row 0 and back to row 1 from the accounts screen. Both switches should toast "切换账号成功", and the auto-login tel should end up as the manager's.